The composable content classes compare the composer's stored value against the computed hash with C2.l_2.a. That helper's name says nothing, so a reader has to go look up what it does before the check makes sense. Elsewhere in the package the same helper does equality in equals methods, and C2.l_2.e does parameter null checks. I want these calls to use the standard Kotlin runtime equality and null-check helpers, so that intent is obvious and the code reads the same across the package. The logic must not change.

In BusinessScreenContent, each of the four places that sets up a column node follows the same steps. It writes the measure policy and the locals, then decides whether to write the hash. The hash is written when composer.O is set or when C2.l_2.a(composer.M(), columnHash) returns false, and then C2.j_2.s is called with setHash. Used this way, C2.l_2.a works as a null-tolerant equality test between the stored slot value and the hash. The same helper appears in CartSummaryContent, PosScreens, SheetRow.equals and other classes, and C2.l_2.e is used to check vm against null. The problem is only readability. The name is unclear, and a reviewer cannot tell from the call site what it compares or how it treats null.

I plan to import kotlin.jvm.internal.Intrinsics and switch each call to Intrinsics.areEqual, which keeps the null-safe equals behaviour the condition relies on. In PosScreens, the parameter checks become Intrinsics.checkNotNullParameter. I am not adding a local wrapper or using Objects.equals. Intrinsics is what the rest of the Kotlin-targeted code expects, and a single spelling across the package is the point of the change. The composer.O short-circuit, the argument order and the C2.j_2.s calls all stay exactly as they are. Where other files box the hash with Integer.valueOf, the boxing stays too, so the comparison is still object equality.

The same replacement has to go through every file that calls C2.l_2.a or C2.l_2.e, including ones I have not opened yet, and each of them needs the import. I still need to check that the Kotlin stdlib is on the compile classpath for this module. A test should confirm that recomposition with an unchanged hash skips C2.j_2.s, that a changed or null stored value triggers it, and that first composition always writes the hash.